The video-scanning background task in MainActivity is cluttered with leftovers. It has an unused Bitmap import and an unused array cast in doInBackground. onPostExecute also casts its null result to Bitmap for no reason. Clean these up so the task reads plainly, with the same behaviour.

The AsyncTask in MainActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI in doInBackground. It starts by casting objArr to a String[] named strArr, and nothing ever reads strArr. onPostExecute then forwards its result to super after casting it to Bitmap. The comment there notes that doInBackground always returns null, so the cast never fails. Even so, it implies a Bitmap result type that does not exist. That cast is the only use of android.graphics.Bitmap in the file, so the import goes too. The same kind of dead-local and needless-cast cleanup is being done across the conversion code alongside this.

I drop strArr, pass obj straight to super.onPostExecute, and remove the import. Nothing observable changes: the cursor query and its null/empty handling stay as they are, and super still receives null. I keep the onPostExecute override instead of deleting it, so this step stays minimal. A quick check that the file compiles and that the video list still fills is enough.